The expandable-list adapter for the monthly work plan is hard to read and maintain. Its overridden callbacks use throwaway parameter names like i, i1, b and viewGroup instead of saying which is the group position, the child position, the expanded or last-child flag, or the parent. Every findViewById result is wrapped in a redundant cast. A local string holding the plan's zblx value is named start, which misleads. The adapter should read clearly and match the other list adapters being tidied the same way, with no change in behaviour.

HWorkPlan3JjlMonth2Adapter extends BaseExpandableListAdapter and overrides the usual callbacks. The parameters carry no meaning. getChildrenCount, getGroup and getGroupId take an int i. getChild and getChildId take i and i1. isChildSelectable also takes i and i1. getGroupView and getChildView take a boolean b and a ViewGroup viewGroup. Anyone reading getChildId has to remember that returning i1 means returning the child index. Nothing here is broken. The naming just slows down anyone checking index logic, and in an expandable adapter a mixed-up group or child index is exactly the bug worth spotting quickly.

I'll rename the parameters to the names the framework contract uses: groupPosition, childPosition, isExpanded, isLastChild and parent. getGroupView and getChildView already name groupPosition and childPosition, so this makes the whole class consistent. Only names change. Java overrides match on parameter types and not names, so every @Override still binds. getGroupId still returns the group index and getChildId still returns the child index.

The view holder setup in both getGroupView and getChildView casts each findViewById result to TextView or ImageView. The holder fields are already declared with those types, so the casts add nothing, provided findViewById is the generic form that infers its return type. That holds on newer compileSdk levels, and the other adapters I'm touching in the same pass rely on it, so I'll drop the casts. If the project compiled against an older SDK these lines would fail to build, so I should confirm the compile SDK level before finishing.

In getGroupView the string read from getZblx is called start, which suggests a start date. I'll rename it zblx. The condition stays as it is: the image shows when myself is true and the value equals "6", and is hidden otherwise. The nearby comment says zblx must be non-null, and the code still calls equals on it directly. I am not reordering the comparison because that would change behaviour, and this change is meant to be purely cosmetic.

There is a subtlety I leave untouched. mInflater is fetched only inside getGroupView, and getChildView inflates with that field, so child binding depends on a group having been bound first. The existing comment documents this. Moving the lookup into the constructor would be a real change, and it belongs in separate work if anyone wants it. The same applies to the duplicated holder setup between group and child views.

The same naming and cast cleanup goes into the sibling adapters, including ProblemAdapter, HWorkPlanFromMonthAdapter and HWorkPlanWeekAdapter, so the codebase reads uniformly. No test logic changes, because behaviour is identical. The useful checks are that the module compiles cleanly with the casts gone and that the existing screens still behave the same. Group and child counts should still come from getZson, getChildId should still return the child position, and the workplan_week_img visibility rule should still follow myself and zblx equalling "6".